Converting a currency string fails on any non-blank value shorter than two characters, such as "5". It throws instead of returning the trimmed value. Because of this, validateStrDouble rejects single-character inputs. Short values should simply pass through without the "R$" prefix check tripping.

Today removeSimbolosReal first checks that the value is not blank. It then compares the first two characters against "r$", ignoring case, by calling valor.substring(0, 2). When the untrimmed string has only one character, substring throws StringIndexOutOfBoundsException. validateStrDouble wraps the call in a try and returns false on any exception. So an input like "5" is rejected before the number is ever examined, and the comment there states this as expected behaviour.

I plan to use valor.regionMatches(true, 0, "r$", 0, 2). It does the same case-insensitive comparison, but it returns false when the region runs past the end of the string. A one-character value then takes the else branch and comes back trimmed. I prefer this to an explicit length guard because it keeps the check to one expression. The comparison still runs on the untrimmed value, as before. Null input still throws at valor.trim(), so the comment in validateStrDouble should now mention only null. Tests should check that removeSimbolosReal returns "5" for "5", and that "R$ 5" and "r$5" still lose their prefix. For validateStrDouble("5"), the result probably depends on the conditions after the call, and those still need a look.